The player controller shows the wrong total duration: it formats a microsecond value as if it were milliseconds, so the end-time label comes out about a thousand times too long. The seek bar's maximum is also in the wrong unit. On top of that, the control bar is not visible while loading. The duration label and seek bar should be correct, and the controls should show during loading.

Today setEndTime takes endTimeUs and hands it straight to Util.getStringForTime, which probably expects milliseconds. The label therefore reads roughly a thousand times too long. The same microsecond value becomes seekBar.max, so the bar's range is in the wrong unit. I convert once with C.usToMs and use the result for both the label text and seekBar.max. That keeps the two in one unit and shrinks the int cast's range, which matters for long media. setProgress takes positionUs, and I still need to check whether it already converts. If it sets seekBar progress in microseconds, the thumb will no longer line up with the new millisecond max.

Separately, in the loading-state method I show exoLoad but the control root stays as it was. I show binding.rlControlRoot there too so the loader is actually visible. A test should check that a 90-second duration in microseconds gives a 01:30 label and a seek bar max of 90000.